Fragment fields carry numbered names such as viewModel8, viewModel10 and binding5. Nobody can tell which screen's view model or binding they hold, so code like the item click listener is hard to follow. They should get descriptive names, with behaviour left unchanged.

ItemClickListener reaches into its fragment through fields named viewModel10 and viewModel8. For the map item (id -2) it copies viewModel10.branches into a Branch array for the map arguments. For the page "-4" case it checks viewModel8.hasSession() before opening login. The numbering says nothing about what these fields are. DoctorsFragment is renaming viewModel8 to doctorsViewModel and binding5 to doctorsBinding. The field holding branches probably becomes mainViewModel on the main fragment. So the listener has to follow those declarations, or it stops compiling. I'm only changing names: the copy loop, the empty-list case that gives a zero-length array, and the session check stay as they are.

The rename goes across several files together: DoctorsFragmentObserver, the screens test, ServicesFragment (binding25, viewModel25), and DoctorDetailsFragment (viewModel9). I still need to check for other places that use the old names. Because this is a rename, the existing tests are the right check. They should compile against the new names and still pass, especially the doctor list, details and services flows.